In PickLeafCell, createImageView names its local ImageView "button", even though it builds a plain image (an icon) and not a button. That misleads anyone reading the method. The local should be named for what it is. Behaviour must not change.

createImageView builds a new ImageView from m_context and turns on adjustViewBounds with FIT_CENTER scaling. It applies setMaxHeight only when maxHeightPixels isn't -1, and setMaxWidth only when maxWidthPixels isn't -1. It sets the image resource only when resId isn't -1, then returns the view. The local holding it is called "button", but nothing in the method makes it clickable or button-like. The name suggests an interaction role the view doesn't have, and a caller could be misled into expecting one.

I'll rename the local to "icon" everywhere it is used in the method. The signature, return type and the -1 sentinel checks stay exactly as they are. The variable is local, so no other code needs to change. Since this is a pure rename, no new test is warranted. Existing callers should build and lay out exactly as before.